The Robolectric live-start harness only takes local file paths for `live.source`. Any http(s) address is turned into a nonsense absolute file path. I want to point it at a remote channel list and have the harness wait for that list to load before it prints the start state.

Right now the harness reads the `live.source` property, defaulting to "start/channels.json", and always wraps it with `new File(source).getAbsolutePath()` before putting it in the `live_url` extra. A URL like an http address therefore becomes a bogus local path. When the value contains "://", I'll pass it through unchanged and keep the File conversion for plain paths. Checking for "://" rather than only "http" also lets other schemes through untouched.

The second problem is timing. A remote list probably comes back on OkHttp's background thread. The existing `idleFor(500 ms)` on the main looper doesn't wait for real threads, so the activity could still be loading when it gets printed. I'll add a bounded loop before that idle. It sleeps briefly and idles the main looper while `activity.isLoading` is true, and gives up after 10 seconds so a dead server can't hang the run. That probably needs `isLoading` to be readable from here, which I still need to confirm. A test should check that a local path still resolves as before and that an http source prints loaded channels rather than an empty state.